The party-building activities tag list screen stays empty when it opens. Nothing loads until the user acts, and a failed or empty load-more leaves the footer spinner running forever. The list should load on entry, and a load-more should always finish, whatever the server returns.

After the fragment reads gov_id and id from its arguments, setup stops. It never wires up the refresh control and never starts the background fetch, so the list shows nothing on first display. I call initRefresh() and then getThread() at the end of that setup block. I keep this order so the refresh view is configured before any result can come back.

The handler also has gaps. When status isn't success it only shows a Toast, so a pending load-more never ends. The data path ends load-more only inside its success branch, so a successful reply with nothing to append probably leaves the footer stuck too. I add an endLoadingMore() call, guarded by isLoadingMore(), to both exits. Because messages can arrive after the view is torn down, the handler returns early if partyActivitiesRefteshList is null. A test should check that opening the fragment starts a fetch, and that an error reply or an empty page clears the loading-more state.